When a user selects several objects in the explorer's object tree and copies them, the system clipboard's plain-text content does not come out as each node's text, one per line. Pasting into an editor, mail or spreadsheet should give exactly that, with no separator after the last line. The existing extent-opening test should also check that copying two selected nodes gives this text.

The copy action on an object tree puts a NodeTransferable on the clipboard, and that class can serve a string flavor. The plain text it gives should list the node texts one per line. The simplest fix is a toString on NodeTransferable that joins the nodes with '\n' and puts no separator after the last one. That gives a single definition of the text that the string-flavor path can use. I probably still need to check that getTransferData for stringFlavor returns that value and not some other form. Each node's own toString is what the tree shows, so the clipboard text will match the labels.

For the test, I extend aClassWithAnEmptyFilterOpensItsExtent. On the EDT it makes the tree the active view, as happens when the tree gets focus. It selects rows 1 to 2, fires window.copyAction through handleAction, and records the expected text from the last path components of those rows. After invokeAndWait, it asserts that window.getClipboard() gives that text for DataFlavor.stringFlavor. That fixes the order, the newline separator and the absence of a trailing newline. The test needs the DataFlavor import and a third slot in the shown array.